Deploying a project artifact (the zip holding install.sql at its top) currently works only as an interactive command whose output goes to the console. Tools and tests that drive a deployment from code have no way to run it against a given connection and get the install script's output back as text to inspect. They need that, along with a choice of which script inside the artifact to run and where the Liquibase logs go (the working folder by default). The session's current folder settings must be left as they were afterwards, and no unpacked files may be left behind.

The deploy command's run() installs an artifact by running its install script in the session, and it points LbUtils at the script runner context so the lb commands inside the script use it. Anything that wants the deployment's output as a value, rather than printed, has to copy that sequence or capture the console. I want one static entry point on DeployCommand that takes a connection, a context, the artifact path, an optional log folder and an optional script name, and returns the output as a String. I will build it on SqlClCommandsRunner, because its run already hands the output back. That is simpler than redirecting the context's output around a call to run().

The flow is short. I reject a null connection with NO_CONNECTION and a path that is not a regular file with NO_PROPER_ARTIFACT_PROVIDED. Then I unpack the zip into a fresh temp folder with FileCompressionUtils.decompressFile, which refuses entries that would land outside the target. I resolve the script, defaulting to install.sql, and fail with INSTALL_DOESNT_EXIST if it is missing. Both new message keys still need a look in DeployMessages. An IOException anywhere becomes PROCESSING_ERROR.

The logs come next. I rewrite the script's lines so that a standalone -log gains a -log-path pointing at the chosen folder, or at ProjectConfig.getCWD() when none is given. The match must reject -log-path itself and any longer option starting with -log, so both lookarounds exclude word characters and dashes. A line that already carries -log-path is left alone. The replacement is passed through Matcher.quoteReplacement because Windows paths contain backslashes. Only the first -log on a line is rewritten, which should be enough for one lb command per line.

Context handling is where it can go wrong. I save the script.runner.cd_command property and the _PWD variable, set both to the temp folder, and issue an explicit cd before the @script so relative paths inside it resolve. Like run(), I call LbUtils.setPctx and set LbUtils' config context to ctx. In the finally block I restore both context values unconditionally. I restore the saved ProjectConfig context on LbUtils only when the temp folder was created, since earlier failures never changed it, and then delete the folder recursively. _PWD is restored with a cast to String, which holds whenever it was absent or a string before.

A test should build a small zip whose install.sql has a -log line, a -log-path line and a line with a longer -log option. It should check that only the first gets the new path, quoted. It should also check that the output string is returned, that cd_command and _PWD match what they were, and that the temp folder is gone. Further cases are a custom script name, a missing script, a missing artifact and a null connection, each giving its message. Imports for Pattern, Matcher, UUID, List, ArrayList, FileCompressionUtils and SqlClCommandsRunner have to be added.